The connection state machine uses type names with a trailing "2" (the state interface and most of the state classes) that say nothing about what they mean. One of them is called a "reconnection" state even though it only waits for the network to come back. Anyone reading the connection code has to open each class to learn its role. I want these types to have clear, consistent names that say what each state is, with the connection's behaviour left exactly as it is today.

In ConnectedState, every event method (cancel, disconnect, removePackage, close, fail, suspend, resume) and the private closeConnection helper returns the state interface ConnectionState2. The sibling classes carry the same numbered style: InitState2, ClosedState2, ReconnectionState2, KilledState2 and ConnectingState2. The number carries no meaning. The name ReconnectionState2 is also misleading, because its own comment says it waits for the network and only connects when retry() fires. ConnectedState already has a plain name, so it is the model the others should follow.

I rename the interface to XmppConnectionState and give the states matching Xmpp-prefixed names: XmppInitState, XmppClosedState, XmppKilledState, XmppConnectingState, and XmppWaitingNetworkState for the old reconnection state. I rename instead of adding aliases or wrapper types, since these types are package-private and two names for one thing would only add confusion. In ConnectedState this means only the return types and the local in disconnect change, and the bodies stay as they are. BaseState's implements clause and all its default methods have to follow. So do the overrides in every state, and in CapptainConnection the state field, the state instances and startConnecting's return type.

The fields in CapptainConnection (reconnectionState, authenticationState, enabledState and the rest) keep their names, so callers that use them are unaffected. Other code in the package that still names the old types probably needs a look too. No test should see a difference. The existing transitions, such as cancel, fail, suspend and close from the connected state, and retry from the waiting state, should return the same state instances as before, and the build must succeed with no old name left.